Nothing checks that a masterwork item's durability holds across a server restart alongside a Lootr chest's per-player copy. We need coverage that, after a restart, the chestplate shows its remaining durability and the player's own Lootr copy still holds its diamonds, so saving regressions get caught.

The tests in MakeTest drive a scripted Game and restart it with Game.start(world). Restart coverage is what's missing for a Make component, set through MakeRegistries.MAKE, sitting on damaged gear next to a Lootr chest's per-player inventory. I want one test that builds that state. Dev gives an iron chestplate and four diamonds, places a lootr:lootr_chest at 5 64 5, opens it, and moves items between slot 28 and slot 0. Then it sets a MASTERWORK Make on slot 0, ticks 100, and damages the item by 3. After stopping and restarting, it asserts that the inventory line reads "durability 297/300". That pins the masterwork maximum as well as the damage.

The test also reopens the chest and checks the transcript for "Dev carries 4 minecraft:diamond". That checks that Dev's own Lootr copy kept its diamonds rather than being reset. I keep the assertions to command output and reach into internals only to set the Make and the damage, because output is what players see. Whether both parts survive depends on the save code, which I still need to check.